The debug-tools panel in DebugAllLauncher builds its last section from a separate second factory for debug models. Those debug entries should come from the main debug model factory, so one shared place supplies every debug-menu section and there is no duplicate factory.

Right now DebugAllLauncher builds the debug tools panel by chaining appendModel calls. The last one takes its model from DebugModelFactory2.createDebugModel(). In the same change, DebugModelFactory gains a static, parameterless createDebugModel() that builds these debug items: a button that makes a UserApi request and restarts the process through ProcessPhoenix, a button that clears the config prefs, and a debug switch. So the launcher call only needs to move to DebugModelFactory.createDebugModel(). It has the same shape, so nothing else in the chain changes.

DebugModelFactory still has its instance method createDebugModel(Activity). The new method is a static overload with no arguments, so the call with no arguments resolves cleanly to the static one. I still need to look for other callers of DebugModelFactory2 before it is deleted, and check that the build compiles without it. To test this, open the debug panel and check that the extra section appears after appDebug with its buttons and switch.